The translation data holder misnames things. Its list of source strings is called `translations`, and the accessor that the list adapter uses is `getTranslation`. Both sit next to `translationsByKey`, which really does hold translations. In `loadTranslations`, the three query groups are just `taskList1`, `taskList2` and `taskList3`, so a reader has to work out from the query bodies which is which. The names should say what each one holds: source strings, translations and likes. Behaviour should stay exactly as it is. This matters because anyone reading the adapter or the loader now confuses source rows with translated rows.

Right now `TranslationData` keeps three static collections. The list holds source-string JSON objects in display order. `translationsByKey` maps a source key to its translation rows. `likesByKey` maps a key, then a translation objectId, to likes. The list is called `translations`, and `getTranslation(position)` returns an element from it. `getCount` returns its size. The Javadoc already calls these entries source strings, so the name contradicts the comment right above it. In the adapter's `onBindViewHolder`, the result of `getTranslation` is read for "comment", "text" and "key". The key is then passed to `getFirstTranslationByKey` to fetch the real translation. So one method returns a source and the next returns a translation, and the names give no way to tell them apart.

The cause is plain naming. No logic is wrong. The fix is a rename. The list becomes `sourceStrings` and the accessor becomes `getSourceString`. In `loadTranslations`, the three task lists become `sourceTasks`, `translationTasks` and `likeTasks`, which matches their queries: the source-string query ordered by "group", "Translation", and "TransLike". The Javadoc on the fields should use the new field name too.

I considered leaving `getTranslation` in place as a deprecated alias. The class is package-private and its methods are static and package-level, so its callers are probably all inside this package. A clean rename is simpler than keeping two names. I still need to search the project for other callers of `getTranslation` before I drop it. The one I know of is `TranslateListActivity`'s adapter, and it has to switch to `getSourceString`. While I'm in that method, I'll rename its locals `h` and `o` to `viewHolder` and `source` for the same reason.

Behaviour has to stay identical. The clear-then-reload order stays the same: the source list, `translationsByKey` and `likesByKey` are all cleared first, so a reload doesn't append rows twice. An app id with no module list still skips all the queries. Each group's continuation still runs after `Task.whenAll` of its own tasks. It still walks the tasks in module order, so the configured module order is kept. Each continuation writes only to its own collection. Rows flagged "ignore" are still skipped, and "image" is still turned into a URL. In the adapter, the visibility toggle for empty comments and the colour set on both branches (dark grey for translated, red "UNTRANSLATED") are untouched. Only the variable names change.

One edge case: the continuations close over the task lists by name, and those lists are final locals. Every reference has to move to the new name together, or it won't compile. The compiler will catch any I miss, which makes the rename fairly low risk. I'll also check for reflection or string-based lookups of these names, though that seems unlikely.

A test should pin down behaviour, not names. After `loadTranslations` completes with known source rows, `getCount` should equal the number of non-ignored source rows across modules, in module order, then group order. `getSourceString(i)` should return the expected key, text and comment. `getFirstTranslationByKey` should still return the first translation for that key. Calling the load twice must not double the count. Binding a row with no translation should still show red "UNTRANSLATED".